The community video player exposes its seek and playback-speed controls under the odd names `seekTo2` and `setSpeed2`. Callers in the feed item view, the detail activity and the test screen all use them. The methods should carry plain names (`seekTo`, `setSpeed`) so the API reads naturally.

Today `CommunityVideoView` defines `setSpeed2`, which forwards to `aliyunVodPlayer.player.setSpeed`. It also defines `seekTo2`, which returns early if `prepared` is false, so seeks requested before preparation are dropped. In this item view, `onStopTrackingTouch` calls `seekTo2` with the seek bar progress. The long-press listener calls `setSpeed2(3f)`, and `ACTION_UP` resets it with `setSpeed2(1f)`. Why the suffix was used is unclear, but nothing about these methods needs it, and it makes call sites look like a variant of something else.

I am renaming both methods. Every caller is updated in the same change: this view, `CommunityVideoActivity` and `TestActivity`. Behaviour stays exactly the same, including the dropped pre-prepare seek. Before renaming I should check whether `CommunityVideoView`'s superclass already has a `seekTo` or `setSpeed` with a matching signature. If it does, the new names need `override` or would clash. A test should confirm that drag-release seeks still land and that long-press still switches to 3x and releasing returns to 1x.